The data binding implementation classes, such as the help screen's binding, identify their variables by raw integer literals. They use them when matching a variable in setVariable and when calling notifyPropertyChanged. Those numbers only mean something relative to the app's generated binding-resource IDs, and those IDs get renumbered whenever a bindable variable is added or removed anywhere in the project. Once that happens, setting a handler like aboutHandler or tutorialHandler can silently fail or notify the wrong property. The binding classes should refer to their variables in a way that stays correct when the ID numbering shifts.

ActivityHelpBindingImpl has six OnClickListener variables: aboutHandler, faqHandler, levelsHandler, legendHandler, gestureHandler and tutorialHandler. Today setVariable compares the incoming variableId against the literals 1, 25, 40, 39, 30 and 55, and each setter calls notifyPropertyChanged with the same literal. Nothing in the file connects these numbers to names. If the project's BR table assigns different values, setVariable falls into its else branch and the handler is never set. Listeners observing the wrong ID could also be notified. Because the failure is quiet, the help buttons would just stop responding rather than crash.

The cause is that the IDs are baked in rather than looked up. BR is the generated class for the app package, ca.ab.gov.goafirebansandroid, and it holds a constant for each bindable variable name. Its values are reassigned when the set of bindable names across the project changes. I can't keep the literals and just re-check them by hand, because every new layout variable would reopen the problem. So I'll import ca.ab.gov.goafirebansandroid.BR and swap each literal for the matching named constant, such as BR.aboutHandler or BR.tutorialHandler, in both setVariable and the setters. The dirty-flag bits from 0x1L to 0x20L are local to this class and stay as they are. The setter bodies, the casts, and the else fallthrough also stay as they are.

The same pattern runs through the other binding implementations, and they need the identical treatment. BottomSheetBindingImpl has fullScreen and displayInfo. NotificationInfoRowBindingImpl has empty and isSignupScreen. NotificationSearchItemBindingImpl and AdvisoryItemBindingImpl both have handler and title. LinkItemBindingImpl has linkTitle and handler. ActivitySignupNotificationsBindingImpl has subscribeButtonHandler and buttonEnabled. Several of these share names, so handler, for instance, was 31 in three files. That is exactly why a single named constant is better than repeating a number in several places. Some files don't import R yet, so they need only the BR import. Other binding classes probably follow the same pattern too, and I should search for any remaining numeric notifyPropertyChanged or setVariable comparisons.

There is one edge case to check. Every name I reference must actually exist in BR, which means each must be declared as a variable in some layout. Otherwise the build will fail. A compile error is an acceptable outcome here, because it is far better than a silent mismatch. The boolean setters still unbox their argument, so passing null keeps throwing, as the existing comment in the bottom sheet binding notes. I'm not changing that behaviour.

For testing, I want a check that calling setVariable with BR.aboutHandler, and with each other handler ID, returns true and stores the listener. The test should also confirm that an unknown ID returns false. It should also register an OnPropertyChangedCallback and confirm that each setter reports the matching BR constant. Writing the test against BR names, never raw numbers, keeps it valid when the numbering changes.